The danmaku on/off preference is read and written through helpers named as if they controlled audio. Anyone reading the layer, header bar or footer bar code sees "audio enabled" gating danmaku buttons and icons, which is misleading and invites misuse. The goal is for the preference accessors to be named for what they actually govern, the danmaku switch. Stored user choices and the visible behaviour must not change.

Today VideoUtils.setAudioEnabled and isAudioEnabled store and read a single user switch. The value goes to the registered UserSwitch, or to shared preferences when none is registered. The only thing that flag drives is danmaku. In this layer the landscape check before recycleView tests it, and so do the event 10 branch that pairs resetView with recycleView and the case 23 branch. The header bar and portrait footer bar use it to pick the open or close danmaku drawable, and their danmaku switch click handlers toggle it. The footer also passes it as arg1 of event 11744. Nothing about audio is involved, so the name is simply wrong. I rename the two methods to setDanmakuEnabled and isDanmakuEnabled rather than adding danmaku-named wrappers next to the old ones. Keeping both would leave two names for one flag.

The shared-preferences key in VideoSwitchKeys must stay exactly as it is. Its own comment warns that renaming it strands saved values, so only the comment's reference to the accessor names changes. Every caller has to move over. That covers this layer's three conditions and comment, both bars, their doc comments, and the VideoCardTest assertion after the danmaku click. Because the methods are public, other modules may call the old names, which still needs a look. The test should keep checking that a danmaku click turns the stored flag off and a second click brings back the send button.